Each emulator test class repeats its own reflection code for reading and writing private fields of the game screen and midlet. Each also has its own loop that presses keys through the intro, title, name entry and greeting until the main menu appears. SelectTest has one copy, and ChampionshipTest and StartTest have slightly different ones. These copies have started to drift apart, for example in how they handle the name-entry screen, and every new test adds another. The select-screen tests should use one shared way to peek at game state and to reach the main menu, and behave exactly as they do today.

Right now SelectTest reads RallyScreen fields through its own `get`. That method looks up the declared field on RallyScreen, makes it accessible and reads it. `field` casts the result to a Number. `awaitState` checks that screenMode is 1 and state matches. `enterMode` pulls `gameScreen` out of MainMidlet the same way. It then loops for up to 30 seconds, every 300 ms, pressing LSK when the state is 19 and FIRE otherwise, and finally waits for state 1. The car-carousel test also clears `carSelectView` by hand through reflection. ChampionshipTest has nearly the same code but keeps a sticky `named` flag. StartTest has its own third copy. I'm moving all of this into MicroEmu so the tests stop diverging.

Next to the existing `setField`, MicroEmu gets a plain field reader and an `intField`. It also gets an `inState(screen, state)` check using the same screenMode-1 rule, plus a `toMainMenu(midlet, screen)` walk that returns whether name entry was seen. SelectTest then becomes thin wrappers over these helpers, and the `java.lang.reflect.Field` import goes away. One subtlety needs care. `toMainMenu` follows ChampionshipTest's sticky behaviour, so once state 19 has been seen it keeps pressing LSK. SelectTest's old loop instead went back to FIRE once it left state 19. I probably want the sticky version, because after the name is entered, the LSK presses should still move the greeting and menus along. I still need to confirm this gets SelectTest to state 1 as reliably as before. Another point: `setField` resolves the field on `o.getClass()` only. ChampionshipTest's old `find` walked superclasses. For `carSelectView` and the other RallyScreen fields this probably doesn't matter, but it's worth a look.

ChampionshipTest and StartTest switch to the same helpers at the same time. What the tests must pin down is unchanged. `enterMode` still lands in the main menu with CarState.current cleared. The carousel is still rebuilt after `carSelectView` is nulled, and it keeps the turned transform. The state and index waits still time out with readable messages.